The logout callback in MySetActivity, like the other HTTP callbacks in the app, extends an unclearly named base class and overrides bare methods `b` and `a`. It also casts an untyped response to String by hand. It should use the OkHttp utils string callback API, with typed `onResponse`/`onError` methods, so the code is readable and type-checked.

LogoutCallback extends `e.a0.a.a.e.b_2` and overrides `b(Object, int)` for success and `a(Call, Exception, int)` for failure. The success path casts the Object to String before logging it and dismissing `activity.progressDialog`. The names tell a reader nothing. If the response were ever something other than a String, the cast would throw ClassCastException, and the JSONException handling does not catch that. I'm moving the class onto `com.zhy.http.okhttp.callback.StringCallback`, overriding `onResponse(String, int)` and `onError(Call, Exception, int)`. That way the compiler enforces the String type and `@Override` will flag a mismatched signature. Apart from dropping the cast, the method bodies stay as they are.

Renaming alone would be a half-measure; the shared base type should be used everywhere. The other callbacks (BindWx, UnbindWx, SetPassword, Like, CancelLike, Detail, plus anonymous ones such as in KeChengDialogAdapter) need the same switch. I still need to check that whatever dispatches these callbacks accepts StringCallback. A test should confirm logout success and error both still dismiss the dialog.